On the main tab, the nearby list and the online-recommendation list each have their own filter, but every list fetches with whichever filter belongs to the page now on screen. If I set the online tab to show only men, the nearby list, when it reloads while I'm on the online tab, also comes back filtered to men, and the reverse happens too. Each list should always request with its own page's filter, whatever page is visible. That way setting a filter on one tab never changes what the other tab shows.

Today each filter getter in MainTabFragment (requestGetIsOnline, requestGetMinAge, requestGetMaxAge, requestGetMinDistance, requestGetMaxDistance, requestGetSex, requestGetAddress) picks its filter object by looking up viewpager_main_fragment through mView and reading currentItem. Page 0 gets shaixuanInfoFujin and any other page gets shaixuanInfoTuijian. From that object it returns null if the filter is missing or reset, if the field is -1, or if the value hits one of the special cases. Those cases are maxAge of 40, minDistance of 500 or less, maxDistance of 10000, and an empty city.

The trouble is that the child lists call these getters to build their requests. FujinPersonListFragment and ZaixianTuijListFragment both go through parentFragment. The answer depends on which page the user is looking at, not on which list is asking. The ViewPager probably keeps the neighbouring page alive, so the off-screen list can reload on its own and send the visible page's filter. That is how confirming a sex filter on the online tab ends up filtering the nearby list too.

The fix is to let the caller say which page it is. I'll give every getter a page parameter and choose shaixuanInfoFujin when it is 0 and shaixuanInfoTuijian otherwise. That keeps the existing 0-versus-else split. An alternative the code hints at is to leave the getters alone and have each child check whether it is currently visible before requesting. That would only hide the problem, because the off-screen list would still get the wrong filter whenever it does load. Another option is to pass the filter object itself into the child. That would spread the reset, -1 and threshold rules across two fragments. Keeping those rules in one place and only replacing how the page is chosen is the smaller change. It also stops the getters from calling mView!!, which would throw if the parent's view were gone when a child asks.

The null rules stay exactly as they are; only the choice of filter object changes. Any page number other than 0 still maps to the recommendation filter, so passing 1 from the online list behaves the same as before when that tab is visible. I'll update the doc comment so it says the filter comes from the asking list's page rather than the page on screen.

Other code has to follow. FujinPersonListFragment's private wrappers pass 0 and ZaixianTuijListFragment's pass 1. Both already reach the parent through a cast or an is-check, so nothing else changes on their side. I still need to search the project for any other caller of these getters, since the new signature won't compile without the argument. For each one I'll decide which page it stands for rather than defaulting to one.

The test should cover the situation the bug shows up in, both filters active at once. I'll load one woman and one man. On the nearby tab I'll filter to women and check that only the woman shows. Then I'll switch to the online tab, filter to men, let it settle, and read both pages of the pager. The nearby page has to still show only the woman and the online page only the man. I'll rename the existing sex-filter test to say that each list keeps its own filter, since that is now what it checks.